When the signature screen has to ask for storage permission before sending the signature, granting it does nothing more. The user must tap confirm a second time. Once the user allows storage, the signature should be sent straight away, and the same applies to the other signing and QR-code save screens.

Right now, tapping tv_qrqm checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If they are missing, it requests them and returns. A comment in that branch says it outright: nothing repeats the submit after the request, so the user has to tap again once permission is granted. The cause is that the activity never acts on the permission result. I plan to override onRequestPermissionsResult, call super, and check that the request code is REQUEST_CODE_SAVE_IMG and that the permissions now hold. If both are true, it re-runs onViewClicked with the tv_qrqm view, which reuses the existing submit path instead of copying the upload logic. Checking hasPermissions again, rather than reading grantResults, means a denial leads to nothing. The stale comment goes.

Contract_Activity needs the same handler, and the QR-code screens need a version that calls getJurisdiction. The tests should feed a granted result to the screen and then expect "提交成功" and the save toast with no second tap.